Two magic numbers in the entity manager duplicate values that already have names. The "unset state" check in entity XML writing hard-codes -1. FixedObstacle hard-codes a gravity of 17, with a comment noting that it matches GRAVITY. If either named value changes, these spots silently drift. They should follow the named values.

Right now the entity's write method skips the "state" attribute when stateID is -1. FixedObstacle's constructor sets gravity to the literal 17, and its doc comment admits this is meant to equal GRAVITY. Both are copies of values that exist elsewhere under a name, EntityState.INVALID_STATE and GRAVITY. I'm inferring that INVALID_STATE is -1 from the comment "An unset state is not written" and the old check, but I still need to confirm that. Referring to the names keeps behaviour identical today and stops drift later. The other route, keeping the literals and adding comments, is exactly what already failed to tie 17 to GRAVITY.

I'll also reword the FixedObstacle comment so it states that the obstacle falls with GRAVITY, rather than quoting the number. I need to check that GRAVITY's type fits the gravity field without a narrowing cast. I also need to check whether anything else compares stateID against -1 directly; those places should probably follow the same change. A test should pin down three things: an entity with an unset state writes no "state" attribute, one with a valid state does write it, and a FixedObstacle's gravity equals GRAVITY.